Struts version handling is spread across the facet install delegate and several wizards (new module, new validation config, new config). Each one compares the plugin's Struts version against bare integers: 1 for Struts 1.0, 2 for 1.1, and 3 for 1.2. Readers have to remember that 2 means 1.1 and 3 means 1.2, and the comments echo the confusing numbers. I want these checks to name the Struts release they mean. Behaviour must stay exactly the same, and the code should be readable and safe to extend when another version arrives.

At present, getStrutsVersion in the facet install delegate returns 3 for a facet version string starting with "1.2" and 2 for anything else. The delegate then picks the "new-web-app-1.1" folder when the value equals 2 and otherwise the 1.2 folder. For pages, it uses the struts.apache.org prefix when the value is at least 3 and otherwise the jakarta prefix. The wizards do the same with the value from StrutsPlugin.getStrutsVersion(): NewModuleWizard checks for 2 and asserts 3, and treats 1 as "no modules". NewConfigWizard branches on 1 and 2. NewValidationConfigWizard only treats exactly 3 as 1.2.

The numbers themselves are fine. The problem is that nothing ties them to release names. The clean fix is named constants on StrutsPlugin: STRUTS_1_0, STRUTS_1_1 and STRUTS_1_2, keeping the values 1, 2 and 3. Every caller then uses those names. An enum would be tidier, but getStrutsVersion returns an int and the delegate's ordering check uses >=, so int constants avoid touching every signature.

The values must stay identical and ordered, because the >= STRUTS_1_2 check relies on 1.0 and 1.1 being lower than 1.2. Each branch structure stays as it is, including the different fallbacks: the validation wizard falls back to 1.1, while the module wizard's non-1.1 branch and the config wizard fall through to 1.2. The comments and Javadoc need rewording to match. A test should check that "1.2.9" maps to STRUTS_1_2 and "1.1" maps to STRUTS_1_1, and that the folder name and prefix come out as they do today.